When the UTOPIA master wizard runs on a variation that has never stored an "Atlantic" setting, it builds the Atlantic local-interface ports (atm_tx_dat, atm_rx_dat and the other Atlantic ports) as if the user had chosen Atlantic. The ATM side should default to the UTOPIA port set and switch to Atlantic only when the user opts in. Today a fresh variation and the user's intent disagree, and the generated ports come out wrong unless the user corrects them.

In this file, every branch that decides the ATM-side port set reads getNumericPrivate("Atlantic", 1). An absent private therefore counts as 1, so transmit or receive mode takes the Atlantic ports by default. In transmit that means atm_tx_adr in, tx_addr out. In receive it means atm_rx_req_adr, atm_rx_adr and rx_addr. The comment says this outright: transmit with Atlantic is the default combination. The cause is only the default argument. The condition itself, ==1 meaning Atlantic, is correct. So I change the fallback to 0 in both the transmit and receive branches of both blocks, and I rewrite the comment to say that an absent "Atlantic" means the UTOPIA ports. I am not changing "Transmit_Receive", which still defaults to 1.

The same default is repeated in TransRecPanel, in BusWidthPanel, and in the new Atlantic check box panel, which treats 0 as off. All of them must use 0. If any place still defaulted to 1, a page opened from stored settings would build different ports from a page the user just toggled. That is exactly the mismatch the TransRecPanel comments warn about. A test should run the wizard on a fresh variation in both directions and assert that the UTOPIA ports (atm_tx_data, atm_rx_data) exist and the Atlantic address buses do not. It should then tick the Atlantic box, finish, and rerun on the written variation to check that the Atlantic set comes back.